The payment repository needs to be brought in line with the reworked logging helper. Probably the helper's interface has changed: saving is now done on the event from within the helper's scope, and the parameter names the repository passes to event creation no longer match. For all five payment operations (init, confirm, cancel, wallet retrieval, refund request), the same events must still be recorded with the same type, description, payload and outcome. An event must still be saved only when the call returns normally. Analytics and support rely on these events, so their content must not shift.

Each of the five private execute functions in PaymentRepository follows one pattern. It builds an event through LoggerUtil.createEvent, passing eventType and eventDescription by name. Where there is a body, it attaches a "payload" entry: init, cancel and refund add GsonHelper.toJson of the request, confirm adds the raw token string, and retrieve wallet adds nothing. It then calls the service and parses the response into a Result. At the end it calls LoggerUtil.save(event, sdkLogger, result) before returning. That final call sits after the service call and parsing, so a thrown exception skips it, as the comment in the init path says.

Probably the logging helper now exposes save as an extension on the event, declared inside the LoggerUtil object. The named arguments to createEvent also appear no longer valid, either because the parameters were renamed or because named arguments no longer apply. I need to check that in the helper itself. Either way, the call sites as written stop matching.

For saving, a member extension needs LoggerUtil as the dispatch receiver, so I wrap each call as with(LoggerUtil) { event.save(sdkLogger, result) }. I could wrap whole function bodies in with(LoggerUtil). That would bring every helper member into scope around the service call and parsing, which muddies where the names come from. Keeping the scope to the single save statement leaves the rest of each function unchanged, and every operation reads the same way. I also keep save as the last step before return in each function, so the rule that exceptions prevent saving does not change.

For creation, I switch to positional arguments: the type constant first, then the description. This is the risky part. Both parameters are Strings, so if the helper's parameter order is not type then description, the code still compiles but records swapped fields. I need to confirm the order in the helper's declaration before relying on it. The literal values stay exactly as they are: "PAYMENT_INIT"/"Payment init", "PAYMENT_CONFIRM"/"Payment confirm", "PAYMENT_CANCEL"/"Payment cancel", "RETRIEVE_WALLET"/"Retrieve wallet", and "ASK_REFUND"/"Request refund".

Nothing else in the repository should change. The payload handling, the parsing branches and the public entry points above these functions stay as they are. Any other callers of the old LoggerUtil.save or the named createEvent form elsewhere in the project probably need the same update, and I should search for them.

A test should pin down that each operation saves exactly one event. That event should carry the expected type in the type field and the description in the description field, which catches a silent swap. It should also carry the expected payload: serialized JSON for init, cancel and refund, the token as is for confirm, and no payload for wallet retrieval. The event should be handed the same Result the function returns, for both success and error responses. A further case should make the service throw and check that no event reaches sdkLogger.